The account lists (default and corporate) and the credit statement list each use their own item decoration to draw section headers. Today the shared adapter contract has unclear names and is keyed by position alone, with no notion of a section. I want one sticky-header behaviour for all three lists: rows grouped under a header that stays pinned at the top while its section scrolls. That keeps the lists consistent and the contract readable.

Right now ItemAdapter declares onCreateViewHolder2 without a view type, onBindViewHolder2 by position, getItemId and getItemCount, all bound on RecyclerView.a0, whose name says little. Nothing in it says which rows belong together. So each screen relies on its own decoration: AccountItemDecoration for the account holders and StatementItemDecoration for the credit statement fragment. I'm reshaping the interface around sections. getHeaderId(position) groups rows, and rows with the same id share one header. onCreateHeaderViewHolder(parent) and onBindHeaderViewHolder(holder, position) build and fill that header. getItemCount stays. The type bound becomes RecyclerView.ViewHolder.

One StickyHeaderDecoration then replaces both old decorations in DefaultAccountViewHolder, CorporateAccountViewHolder and StatementCreditTwoFragment. I'm keeping the decoration approach rather than moving headers into the adapter as their own view types, because that would shift every row's position in the existing adapters. The bigger cost is elsewhere. AccountRecyclerAdapter and StatementRecyclerAdapter probably implement the old methods, so they need a look and have to move to the new ones. Tests should check that rows sharing a header id draw one header, that the header stays pinned while its section scrolls, and that it gives way at the next section's boundary.